Gene searches sometimes list the same gene twice when it matches both by gene name and by feature name. Separately, if the database can't be opened, the fetcher quietly carries on half-initialised and fails later with confusing errors. Results should be unique, and setup failures should surface immediately.

The search method builds its result by adding geneNameHits and then featureNameHits to one list before sorting. A gene that matches both lookups therefore appears twice. I'll drop the gene-name hits from featureNameHits before merging. That relies on GeneAnno equality, which probably needs a check to confirm equals and hashCode identify the same gene. Using a set would also remove duplicates, but it would lose the sort-friendly list, so this is the smaller fix. A test should search for a term that hits one gene through both its name and its feature name, then assert that the gene appears once.

In the constructor, an SQLException from DatabaseDAO.getInstance() is swallowed and dao stays null. I'll rethrow it wrapped in IllegalStateException so the failure shows at construction. Also, getInstance checks and assigns singleton without locking, so two threads could each build a fetcher. Making the method synchronized is enough here.